The onClick handlers in StructureButtons (select all, download selected, download all) take their event parameter as "arg0", a meaningless generated-style name. The same pattern runs through the other UI event listeners. The parameters should have descriptive names so the handlers read clearly and match each other, with no change in behavior.

Each of the three anonymous EventListener instances in StructureButtons overrides onEvent(Event arg0). None of them reads the parameter. They check the selectAllDisabled, downloadSelectedDisabled or downloadAllDisabled flag and then act on multiDocumentList. So renaming the parameter to "event" is purely cosmetic. It keeps the throws clause and the @Override intact, so it cannot change the signature or any overriding. I am renaming instead of dropping or suppressing the parameter, because the EventListener interface requires it.

I am doing the same pass in the other listeners (NaviTreeNode, NotesArea, FastAccessList) so the naming stays consistent. The one place that needs care is the Messagebox callback in FastAccessList. There the parameter is actually read through getName() for "onYes", so every use has to be renamed along with it. I give it a distinct name, answerEvent, so it cannot be confused with an outer event. No behavioral test is needed beyond confirming that the code compiles and the existing click handling still works.